The cloud volume selector in IndelibleCloudVolumeSelectorController picks the wrong volume, or none, whenever the available volumes include entries without a name. Those entries are hidden from the list, so positions in the list no longer match positions in the volume array. Choosing a volume, or showing the current selection, then points at a different volume. The selector should always use the volume the user actually clicked.

When the controller fills the view, it skips any descriptor whose volume name is null, so the list holds only the named volumes. It still records the selected position as curVolumeNum, the index into the full array from model.getAvailableVolumes(). The reverse path does the same: it takes the view's selectedIndex and reads volumes[selectedIndex] directly. The helper that finds the selected volume's index also returns the array index. Once there is one unnamed entry before the selection, everything after it is off by one. The highlight lands on the wrong row, and picking a row selects its neighbour or nothing at all. The existing guard `selectedIndex < volumes.length` only prevents an out-of-range read; it does nothing about the wrong mapping.

I'll convert consistently between view positions and array positions by counting only named descriptors. I could instead keep a parallel array of the visible descriptors as a field. That is more state to keep in sync with a model list that can change between fill and pick, so counting against the current array seems simpler. When filling, the index becomes volumeNameList.size() - 1. When picking, I walk the array and count named entries until I reach selectedIndex. A stale index past the end still yields no volume, as the existing comment intends. Tests should cover unnamed entries before, between and after the selection, plus a list that shrinks.